The lazy string list's byte-string support should work with the `ByteStringChecks` type that the message writer now uses for byte fields. Today the list accepts, detects and decodes only `ByteStringDefault`. Values of the common type cannot be added through `addByteString`. When read back, removed or replaced, they are not recognised as byte strings. The list should accept those values, decode them to UTF-8 strings on demand like it already does for strings and raw byte arrays, and use the same type throughout.

The list keeps each element as a String, a byte string or a byte[], and turns it into a String when it is read. In `addByteString`, in the element conversion and in the decoding that `remove` and `set` return, the byte-string case is typed and tested against `ByteStringDefault`. The writer side is moving `computeBytesSize`, `writeByteString`, `writeByteStringNoTag` and `writeByteStringField` to `ByteStringChecks`. If the list stays on the old type, it no longer matches the type callers hand around. The `instanceof` tests are the real risk: a value of the new type could miss the byte-string branch and fall into the `byte[]` cast.

The fix is to use `ByteStringChecks` in every spot the list names the type: the `addByteString` parameter, the three `instanceof` tests with their casts, and the class comment. Every decode path calls `toStringUtf8`, so the new type must provide it. It is being added to `ByteStringChecks` as a final method that copies `size()` bytes and decodes them as UTF-8, putting the replacement character in place of malformed input. I'd rather rely on that one shared method than keep any per-subclass decoding in the list. One thing still needs a look: the conversion path casts the byte string to `BoundedByteString` to read its offset. I need to check whether every `ByteStringChecks` reaching the list is really bounded, or whether that path needs another look.

Anything else that implements `LazyStringList` or calls `addByteString` with the old type has to move too, and I'll search for it. Tests should cover adding a `ByteStringChecks` and reading it back as a String, both for plain ASCII and for multi-byte UTF-8. They should also check that `remove` and `set` return the decoded text of a byte-string element, that malformed bytes come out as replacement characters, and that String and byte[] elements still decode the same as before.